The conversation list, the contact and message cards and the compose screens look up their colours by role: theme colour, primary, secondary and tertiary text, card, text and subtitle colours, plus the app's own theme for screens without a recipient and a way to fill a colour preview square. The theme colour class does not answer to these names today, so those screens cannot get their colours. They should get the same values the existing preferences already hold, so every screen follows the user's theme consistently.

The theme colour class already exposes the stored preferences through getters whose names do not match their role: getOpacity, getCornerRadius, getStrokeWidth, getPaddingValue and getBackgroundColor each return a colour for a recipient. There is also a static withAccent that builds the app theme and an applyStroke that paints an ImageView. The screens call these same colours by what they are for, and nothing in the class answers to those names. There is already one precedent, composeBackground, which just returns getBackgroundColor.

I'll follow that precedent and add thin final methods that delegate to the existing getters. Renaming the existing getters is a worse option because other callers probably still use them. Editing every list, card and composable to use the odd names would spread the problem around. Some role names share a source. Text colour and primary text both read getCornerRadius, and subtitle and secondary text both read getStrokeWidth. The card colour is the background's top colour. The short names j and g are unclear, but the composable code expects them, so they simply forward to the card and text colour methods. createThemeCompose forwards to withAccent, and applyColor forwards to applyStroke, so the preview gets the same ring.

The recipient-less screens pass null. The existing getters therefore need a check that they accept a null recipient and fall back to the app theme. Alongside this, the compose binding gains role-named view aliases for the compose helpers. Tests should confirm that each alias returns exactly its target getter's value, for both a real recipient and null, and that applyColor leaves the ImageView as applyStroke would.